Several screens, including the service message list, import the `Subscribe` annotation from the wrong package instead of from `org.greenrobot.eventbus`. EventBus never sees those handlers as subscribers, so events like message updates may not reach the UI. Every handler should use the real EventBus annotation.

In `ServiceMessageListFragment` the imports already pull `EventBus` and `ThreadMode` from `org.greenrobot.eventbus`, but `Subscribe` comes from `unnamed.Subscribe`. That import sits right next to the real EventBus ones. EventBus finds handler methods by its own `Subscribe` annotation. If the annotation is a different type, the methods probably aren't picked up. Registration may then fail with no subscriber methods, or events may quietly never be delivered. The fix is to import `org.greenrobot.eventbus.Subscribe` and drop the `unnamed` one. The annotation usages keep their simple name, so they need no edits.

The same mistake shows up across many classes, so I'm fixing them all together. Two need more than an import change. `DeviceSiteManager` uses `@EventSubscribe` and `CardListActivity` uses an alias `y6b`; both should switch to plain `@Subscribe`. I still need to check whether anything still uses `unnamed.Subscribe` before deciding whether it can go. A test should register each fixed class with EventBus, post its event, and check that the handler runs.